Several test helpers each build their own HTTP call to the backend's api.php, with copied URLs and parsing. The login-elsewhere check in the UI helpers even points at a different host and matches raw response text. All of them should share one way of calling the server, so they stay consistent.

Today loginElsewhere builds its own OkHttpClient request to a hard-coded URL whose host differs from the one the other helpers post to. It then checks whether the raw body contains the text "status":1 followed by a comma. That breaks if the server's JSON field order or spacing changes, and it may be talking to the wrong server. Other test files carry near-identical copies of the same FormBody/Request code, so I am moving all of them onto one static api(m, a, token, params...) in AppTestBase.

Here I pass a null token, so no accesstoken is sent, as before. I parse the answer and compare get("status").getAsInt() to 1 rather than matching substrings. One edge case: if the answer has no status field, this now throws instead of returning false. That is probably acceptable in a test. A test should pin down that logging in elsewhere with correct credentials returns true and a wrong password returns false.